Configuration lookups in CoreApplication and in several activities and managers pass raw integers to Config.Instance.getConfigStrVal and getConfigBoolVal, such as 3, 102, 1005 and 1019. Nobody can tell from a call site which setting is being read without looking up the number elsewhere, and a mistyped number compiles without complaint and quietly reads the wrong setting. The goal is for every lookup to name its setting, for example the channel ID, the app scheme, the config service URL, or Branch or Facebook support. Every call must keep reading exactly the same setting as it does today, so app behaviour stays unchanged.

At the moment CoreApplication reads its settings through bare integer keys. getChannelID reads string key 3, getDestinationID reads key 2, and getAppScheme reads key 5. usingUAPush reads boolean 1014, and usingPushWoosh combines 1005 with the negation of usingUAPush. usingLemonSDK reads 1012 and usingAppetizeSDK reads 1013. initialize refuses to continue when the scheme or string key 102 is empty. It then starts Facebook when 1001 is set and the SDK is not yet initialized, and gets the Branch auto instance when 1019 is set. The only hints about what these numbers mean are a few comments, such as "key 1014", and the names of the methods that wrap them.

The cause is plain. The key space is an untyped int, so a call site carries no meaning and nothing checks it. The base library already has a ConfigValue type in com.symenix.android.base.config. I still need to confirm that each member I use exists there and maps to the number it replaces. My plan is to switch every call to ConfigValue members: ChannelID, DestinationID and AppScheme, UrbanAirshipPushSupported and PushNotificationsSupported, LemonMobileSupported and AppetizeSupported, ConfigSvcUrl, FacebookLoginSupported and BranchIOSupported. I could add local int constants in this class instead, but that would leave the numbers duplicated in every other file. Using the shared type keeps one source of names, and probably lets the getters take that type directly.

Each replacement must point at the identical key, and the surrounding logic stays as it is. usingPushWoosh still returns true only when push is supported and UA push is off. The initialize guard still uses || across the scheme and the config service URL and sets mInitError the same way. The Facebook check still includes the !FacebookSdk.isInitialized() condition.

The same replacement has to happen in the other classes that read these keys. MainActivity reads analytics, geo-locations and push. StartupActivity reads assets API, Branch, Crashlytics, startup animation and login-on-demand. OlemissFeedManager reads the news feed name, SportScheduleManager reads analytics, and there are probably more callers. Each file needs the ConfigValue import, and in each I have to check that the member matches the old number. In particular, 1005 must map to push, 1019 to Branch, 2014 to assets, and 59 to the startup animation. A few comments still cite raw keys, such as "key 1014", "key 1005" and "config flag 1010". They can stay as cross-references, but they should not contradict the new names.

A test should pin down the mapping itself. Each ConfigValue member used here should resolve to the same setting the old integer did. That means checking ChannelID against 3, DestinationID against 2, AppScheme against 5, ConfigSvcUrl against 102, and the boolean flags against 1001, 1005, 1012, 1013, 1014 and 1019. A behavioural check on usingPushWoosh should confirm it is false whenever UA push is enabled. A check on initialize should confirm it still stops with the no-settings error when either the scheme or the config service URL is empty.